Resource lookups in the room entry code go through hand-kept holder classes such as StringRes rather than the generated Android R class. The login progress text, the login error dialog title, and the retry and cancel button labels all resolve through StringRes. Those holders can drift out of sync with the real resource table, and they add a second place to keep up for every string. Resources here should come straight from the project's R class, so lookups stay correct when resources change and match the rest of the codebase.

RoomEntry currently imports com.galmeto.meshow.StringRes. It uses it in two places: the constructor reads login_progress for the ProgressDialog message, and the login failure branch reads login_error_title, retry_login and cancel for the MessageDialogBuilder. The error message itself already comes from ErrorCodeMapper.resolveErrorRes(rc) and is followed by ":" and the code, so it does not touch StringRes and needs no change. The problem is only the indirection. StringRes mirrors resource ids by hand, so every new or renamed string has to be copied there too. If it isn't, the holder can point at stale ids.

The fix is to import com.galmeto.meshow.R and swap each StringRes.x for R.string.x with the same name. Then the import of StringRes is no longer needed. Behaviour should stay identical as long as each of these names exists in the string resources, and I need to check that login_progress, login_error_title, retry_login and cancel are all defined. I'm moving other classes the same way: OpenCodePage, SongPurchaseListener and UserDynamicList also drop LayoutRes, IdRes and ColorRes for R.layout, R.id and R.color. Once no caller is left, the holder classes can probably be deleted, but I still need to search for remaining uses first.

There is no logic change to test. The build compiling against R is the main check. After that, a quick check that the progress dialog and the login error dialog still show the right title, message and button labels confirms the ids map correctly.